The Char class exposes its look id and its lower-body animation frame through the opaque names aE and m, and computes the look through a method called Q(). Every caller has to learn what these mean from comments. This includes the fitting room, the info dialog, mounted drawing, character slots, the HUD portrait and the tests. The same is true of GameSrc's Task field, which holds a task id. Rename these to self-describing names so the character and task code reads plainly. Behaviour must stay exactly the same.

Char keeps two public ints, aE and m, next to displayMode. read() ends by storing Q() into aE. Q() returns the idChar of a costume in body slot 16 when that template names a look, and otherwise falls back to class and gender. paint() writes the chosen frame into m and then passes both aE and m to paintLayers. JadeFox reads m back when the rider is airborne, meaning any status other than 0, 1 or 2. Even the file's header comment has to explain "look id aE". The values are fine; the names are the problem.

I'll rename them for what they hold. aE becomes look, m becomes lowerFrame, since it feeds the lower argument of paintLayers, and Q() becomes computeLook(). I'm keeping look as a cached field rather than calling computeLook() at every paint. FittingRoom depends on the cache: it writes slot 16 and then refreshes the field explicitly, and paint runs every frame. GameSrc's Task also shadows the Task type it stores in currentTask, so I'll rename it to idTask to sit beside idStep.

Because these are public fields, every reference elsewhere has to move with them. That covers FittingRoom.dress and its drawing, LangLa_InfoDialog, both JadeFox paths, CharSlot.load's sprite base, and the GameSrc HUD portrait head sprite. There are probably others to grep for. The existing GameTest and JournalTest assertions should keep the same expected values under the new names: look 7 for the costume, idClass * 2 + gioiTinh after undressing, and idTask 3. That pins down that this is purely a rename.